The tests and the Robolectric launcher decode event-channel envelopes (the success or error status byte and the error message) through a helper in an oddly named package, p0. They should use the same codec constants and error-message reader that the Flutter plugin code uses. This keeps them from drifting apart and makes the test code easier to read.

Right now MicTest and the Launcher import p0.EventCodec. They compare the first byte of each event ByteBuffer against EventCodec.ERROR or EventCodec.SUCCESS, and they pull error text out with EventCodec.errorMessage. The p0 name is unclear. The same envelope logic probably also lives with the plugin's method codec under io.flutter.plugin.common, so having a second copy in tests risks disagreeing with what the plugin actually emits. I'll switch both files to io.flutter.plugin.common.MethodCodec and call MethodCodec.ERROR, MethodCodec.SUCCESS and MethodCodec.errorMessage. The test logic stays exactly the same. Launcher keeps skipping error events and printing their message, and MicTest keeps checking the limit of 5 and the bytes after the status byte.

Before doing this I need to confirm that MethodCodec really exposes these constants and a static errorMessage(ByteBuffer) with the same byte values and parsing. Otherwise the assertions would quietly change meaning. Any other users of p0.EventCodec need the same switch, and then the p0 class can probably go away. The existing assertions already pin down the behaviour that matters: the first byte of a mic_stream event is the success byte, and errorMessage reads back the text after the error byte.